The test harness can start a game, skip dialogs and press single keys, but it has no way to move the hero about a map. New tests need this. They check walking and walls, camera scrolling, objects hiding the hero, exits to the next map, secrets and boxes, and talking to NPCs by key. Each of them has to walk the hero to a given cell or hold a key until something happens. They also need to know which map cell the hero stands on.

The harness already has reflective getters like getInt and cls, a waitFor that polls a Condition with a timeout and sleeps between polls, and access to the display for key events. What it lacks is movement. The hero's PosX/PosY is his place on the screen, not on the map. To get his cell I have to add the map viewer's pixelX/pixelY and divide by the 16-pixel cell size. For moving him I want two helpers. The first presses a key, waits for a condition and always releases the key in a finally block, then pauses 250 ms so the hero settles. That way a timed-out wait does not leave the key stuck for later tests. The second walks to a target cell with the arrow keys.

For walking to a cell, simply holding one arrow until the cell matches would overshoot, because one poll can miss the exact cell. Instead I take short holds inside waitFor, across first and then up or down. Each hold is scaled to the remaining distance and capped at 1200 ms. The loop exits early if the map changes, meaning the map id times 100 plus Soul.m_ScenceNum differs from where it started. Then I wait until m_FrameState is 0 so the new map is actually showing. Tests should pin down the hero's cell after exits, for example map B's start at (2, 11), and the wall stops in WalkTest.